Incoming push messages are parsed twice. Gson binds the envelope, and then the "body" object is re-read by hand with org.json, copying five fields one by one. That is duplicated, brittle work: any new body field needs another manual copy. The push service should turn a message into its bean in a single parse, and bad messages should still be logged and skipped.

Today the parse helper runs Gson over the message to get display_type and msg_id. Gson cannot fill the body because the JSON key is "body" while the field is named bodyBean. So the helper builds a JSONObject from the same string, reaches into "body", creates an inner Body with bean.new Body(), copies after_open, ticker, title, play_sound and text through optString, and sets it back. The mismatch in names is the whole reason the second pass exists. The cleaner fix is to map the field in the bean: annotating bodyBean with @SerializedName("body") lets Gson bind it directly, keeps the getter and setter names, and needs no change to callers. Renaming the field instead would touch every accessor.

With that in place, onStartCommand can call new Gson().fromJson(message, UMengDataBean.class) and catch only JsonParseException. The org.json imports and JSONException go away.

One behaviour changes. A message without "body" used to throw JSONException and be logged. Now it probably yields a null bodyBean, so showNotification needs a check for that. A test should confirm that the body fields are populated from a sample message and that malformed JSON is still logged rather than crashing.